Function signatures in FunctionPos and many other scalar functions declare their result and argument types as bare integers such as 1 and 4. Readers can't tell which type each number means without comments. The signatures should name their types so they are readable and can't drift from the real type codes.

Right now FunctionPos declares two signatures. One takes (1, NAME, {4, 4}) and the other takes (1, NAME, {4, 4, 1}). The comments say these mean "String, String -> Int" and "String, String, Int -> Int". So 1 stands for integer and 4 for string. Other functions also use 8 for date and 6 for timestamp. Several of them need comments just to explain what the numbers are. If the type ids ever change, nothing connects these literals to them. I'll replace every literal with the named ScalarTypeId constants, which are INTEGER, STRING, DATE and TIMESTAMP. I'll do this across all the function entries in one pass, rather than adding more explanatory comments, so the code documents itself.

The constants must carry exactly the values the literals had, or signature matching will silently change. I'll confirm ScalarTypeId's values before swapping, and leave the order and count of arguments untouched. Each affected file probably needs an import. A test should check that each function's signature still reports the same result and argument type ids, including both overloads of Pos and Substring.